The collectible items in the game are called "toys" everywhere a player sees them, and the class is Toy. But the canvas still holds them in fields named after cheese, and Toy's own image and sprite fields use the same name. This mismatch makes the code and its tests harder to read and search. The names should say "toy" consistently, and gameplay should stay the same.

GameCanvas keeps its four Toy instances in an array named cheez, sized by maxCheez. It loops over them to build, position and draw them, and it repositions toys 1, 2 and so on from the timer blocks. Inside Toy, the image and sprite are cheezImage and cheezSprite, and the scaling temporaries in loadImage are called TempPlayerX and TempPlayerY, which are misleading too. I'm renaming all of this to maxToys, toys, toyImage, toySprite and TempToyX/TempToyY, and updating the comments that mention cheez. I'm not adding an accessor or restructuring anything. This is a pure naming cleanup, so behaviour such as the respawn periods, the bounds used in nextInt and the lane placement formula must stay exactly as it is. The resource path "/res/items/chz/" is a real file location, so it stays unchanged.

The package-private fields are reached directly from GameCanvasTest. Its parkToys loop and the tests that call placeOnPlayer on specific toy indices (0, 1, 2, 3) must switch to gc.toys and gc.maxToys, or they won't compile. No new test is needed. The existing scoring, stage-advance and win tests already pin the behaviour, and they should pass unchanged apart from the names. I'll also grep for any remaining cheez references in other classes.